The account screen's email-change dialog is shown through a visibility helper called by an unclear name, `a_2.c`, instead of Compose's `AnimatedVisibility`. The call should go through the recognizable entry point with unchanged behavior, so readers and tooling can follow it.

Right now the account content renderer draws `LoginMethodSection` and then hands `isEmailChangeDialogShowing`'s boolean, four nulls, a remembered composable lambda wrapping `AnimatedVisibilityContent`, the composer and the flag value 196608 to `androidx.compose.animation.a_2.c`. That name tells a reader nothing. It probably stands for the `AnimatedVisibility` overload that takes those parameters, but nothing at the call site says so. I plan to call `AnimatedVisibilityKt.AnimatedVisibility` directly. The visible flag, the null slots, the lambda key -877315051, its content and the 196608 constant all stay exactly as they are. The fix is purely about naming. Swapping in a different overload or changing the parameters would risk a behavior change for no gain.

The same `a_2.c` pattern appears in the forgot-password, deactivate-account, sound-compare, professional-selection and home-content screens. They take the same substitution, so no caller is left on the unclear name. A test should check that the email-change dialog appears only while `isEmailChangeDialogShowing` is true and hides again when it turns false. That pins down that the wrapped content still behaves as before.